Several Robolectric test classes (settings/update, main screen, payment, login, and others) each carry their own private copy of the same helper. It runs the main looper until a condition holds, gives up after 20 seconds, and sleeps briefly between checks. The copies are identical, so any fix to the timeout or polling has to be made in every class, and new tests tend to paste yet another copy. I want one shared way for these tests to wait for main-looper answers, with the same behaviour as today, used by all of them.

Right now each of these test classes ends with a private static waitFor(Callable<Boolean>). It records an end time 20000 ms ahead and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the shadow of the main looper, and sleeps 20 ms. The copies in UIRefreshHelperTest, MainActivityTest, SamplePayTest and LoginActivityTest are the same, down to the doc comment. The tests need this because answers from the stub API server come back on other threads and are posted to the main looper. A single idle() is not enough. Something has to keep draining the looper until the UI state the test expects shows up.

The problem is duplication, not behaviour. Four or more copies of a timing helper will drift once somebody tunes one of them, and every new test class is tempted to paste a fifth. So I am moving the loop into one class in the shared test package, com.fenretix.spider.MainLooper, with a static await that takes the same kind of condition. Each call site keeps its lambda as it is. Only the receiver changes, from the local waitFor to MainLooper.await.

I could instead pull the helper into a common base class for these tests. But the tests already extend nothing special and run under RobolectricTestRunner. Forcing inheritance only to reach a utility is heavier than a static call. A JUnit rule is another option, but it adds per-test setup for something that has no state. A static utility matches how the tests already call ApiServer and TestUsers.

The condition type matters. Some lambdas do reflection: orderNo.get(select) throws IllegalAccessException. Others call through ShadowDialog, or assign into a captured array as a side effect, as in the paid[0] = next(...) case. So await has to accept a functional type whose call may throw checked exceptions, the way Callable<Boolean> does, and it has to be declared to throw Exception. Otherwise the SamplePayTest call sites stop compiling. The tests already declare throws Exception, so that propagates cleanly. The timeout should stay an assertion failure and not a hang. Short waits such as answered[0] in the startTask test should still return on the first satisfied check.

In each class the private waitFor body goes away, along with the java.util.concurrent.Callable import that nothing else there uses. Each class gets an import of MainLooper. Other imports, such as android.os.Looper or shadowOf, may still be needed elsewhere in some of these files. SamplePayTest in particular drives the looper one task at a time near the paid-order section. I'll leave those imports alone rather than guess. The leftover doc comment above each old helper now describes nothing, so it is worth a look and belongs in MainLooper instead. Further test classes probably have their own copy too, so I'll search for "private static void waitFor" across the test sources and convert every hit.

These are tests themselves, so the check is that they all still pass with identical assertions: the update-dialog flow, the server-error retry on the main screen, the wx/alipay payment paths, and the captcha and SMS login flows. If MainLooper keeps the 20-second limit and the idle-then-sleep loop, timing-sensitive cases should behave exactly as before. A tiny direct test of MainLooper.await would also help. It should return once a counter crosses a threshold, and fail with the timeout assertion when the condition never holds. That pins the contract down in one place.